The members injector for ZenithMainConfigInteractorImpl is typed against two interfaces with unclear names, a.b_2 and javax.a.a_2, instead of the standard Dagger MembersInjector and javax.inject Provider. As a result it cannot be used with ordinary Dagger wiring or given a standard provider. It should expose the standard injector and provider types while injecting xRequestCreator exactly as it does today. The sibling interactor injectors need the same treatment.

Right now ZenithMainConfigInteractorImpl_MembersInjector implements b_2<ZenithMainConfigInteractorImpl>. It holds its xRequestCreatorProvider as an a_2<c>, and its constructor, its static create factory and its static injectXRequestCreator helper all take that a_2<c>. What these two types are is unclear from their names. Every use in the class matches the Dagger injector and javax.inject Provider contracts: a get() call, and a factory that returns the injector interface. So I'm retyping the class onto dagger.MembersInjector and javax.inject.Provider rather than wrapping or adapting the odd types.

Behaviour has to stay the same. The constructor still only asserts the provider is non-null, and that assert only runs when assertions are enabled. Each injection still calls get() again instead of caching a value. injectXRequestCreator still has no null check on the instance, unlike injectMembers, so a null instance gives a plain NullPointerException at the assignment. I'm leaving the element type c from com.wangjie.dal.request.a.c.c alone. Its name is unclear too, but renaming it would reach well beyond the injectors.

The other interactor injectors (Award, Explain, Analytics, Splash, Ranking and probably more) use the same pattern and need the identical retyping, or they won't fit together. Callers of create probably need a look so they pass a javax.inject Provider. A test should pin down that create returns a MembersInjector, that get() is called on each injection, and that injectXRequestCreator assigns the provided value.